The generated binding classes for our live-class cards set their text through an unclearly named helper, `k1.d_2.b`, so nobody can tell what it does. I want every binding to set text through the standard data-binding text adapter, so the code is readable and behaves predictably.

In this user-feedback card binding, `executeBindings` takes the entity title from `UserFeedbackRatingModel`, or leaves `str` null when there is no model. When `dirtyFlags & 9` is non-zero it writes that title into `header` through `d_2.b`. It is unclear what `d_2.b` adds beyond setting text. Pointing the binding at `TextViewBindingAdapter.setText` gives the same call shape (view, value) with a well-known contract, including null values and probably skipping redundant updates when the text is unchanged. I could call `header.setText(str)` directly, but that would drop the adapter behaviour that the other bindings expect.

The same swap is needed in every binding that imports `k1.d_2`, such as the class card, material card, chip list item and join-error sheet. The material card also still uses an unclearly named `f_2` type for its constructors, which should become `DataBindingComponent`. The dirty-flag masks and click listeners stay untouched. A test should check that binding a model shows its entity title in `header`, that a null model leaves it empty, and that rebinding an unchanged title does no harm.